Several classes carry leftover noise that the IDE and lint keep flagging. The siddur page-building code wraps every resource id in explicit Integer.valueOf calls, has a stray semicolon after a method body inside an anonymous class, and has redundant returns. The dialogs cast findViewById results and convert doubles in a roundabout way. These warnings bury real ones and make the code harder to read. I want these spots tidied so the warnings go away, with no change at all to which pages, reminders, parsha resources, dialog views or compass readings the app produces.

In the siddur utilities, the Arvit and Mincha builders keep a List<Integer> of raw page ids. They find reminder positions with indexOf and lastIndexOf, always wrapping the id in Integer.valueOf. The Adar branch inserts the megillah page the same way. addArrayToList and the sefirat haomer format argument box explicitly too. In the parsha lookup, the anonymous formatter's method is followed by "};", so a stray semicolon sits inside the class body. The lookup also stores the resource id in a local just to return it, and has an inner "return -1" right before the identical outer "return -1".

None of this is a bug. It is boilerplate that autoboxing already covers, and it produces the warnings. Dropping the explicit boxing is the simplest fix. I don't want to swap the list for a primitive collection or change how pages are looked up, because that would touch the PagesHolder and listToArray side for no gain. A narrow edit keeps the behaviour easy to check.

The main trap is overload resolution on List. indexOf and lastIndexOf take only Object, so a bare int is boxed to Integer and compared by equals, exactly as before. add(index, R.raw.krias_megiloh) can only resolve to add(int, E), and the one-argument add in addArrayToList can only resolve to add(E). Dropping the wrapper therefore doesn't change which method runs. The risky case would be remove(int) against remove(Object), and none of these edits touch remove. The getString varargs boxes the omer day to the same Integer. For the parsha lookup, removing the inner return -1 lets control fall to the outer return -1, so a null parsha name still yields -1. The closing brace of the enclosing block is directly followed by that outer return, so nothing runs in between.

The dialogs get the same treatment. The casts on findViewById results in PrayingDirectionDialog and SiddurNewVersionDialog can go because the call infers its return type. That probably depends on the compile SDK or support library being new enough for the generic signature, which I should confirm before relying on it. Double.valueOf(x).floatValue() becomes a plain (float) cast, which narrows the same way without allocating. In the arrow update, the local copy of mBearing is only read once, so I can use the field directly. The heading still gets the declination added before the direction is computed, so the arithmetic is unchanged. I'm leaving the surrounding logic exactly as it is.

Nothing else should need to change. No signatures move, and every caller keeps getting the same int arrays and reminder lists. I'll still look over the rest of the project for the same patterns, but I won't widen this edit beyond what the warnings point at.

A test should pin the page output. For a set of fixed dates, build the Arvit and Mincha PagesHolder and assert that the page arrays, reminder positions and reminder strings are identical before and after. The dates should include an Aseret Yemei Teshuva day, a fast day where p95 appears twice, a Yaale Veyavo day, an Adar Purim day with the megillah insert, and an omer day. The parsha resource lookup should return the same id for a regular Shabbat and -1 when no parsha name is produced.